Tapping a row on the subscriber profile edit screen should open that field's edit screen (gender, exercise and pain body parts, gears, birth date, height, weight, goal weight, due date, childbirth experience) or the health test report. Right now the screen's click handling no longer matches the view model it depends on. It calls a throttle check and passes a navigation state that the view model does not expose under those names, and it reads view models the fragment keeps private. The screen needs to build and navigate again, with each row still guarded against repeated taps and still handing the current value to the edit screen.

The click listener switches on the row position. For most fields it reads the current value from `fragment.profileEditViewModel.userProfile`. It then asks `fragment.subscribeProfileEditViewModel.navigator()` whether navigation is allowed. If that result is non-null, it calls `b.y` with the onboarding fragment class, a bundle holding the request type and origin data, the constant 4, and `model.navigationEvent`. The health test report row is the one exception: it calls `b.z` directly with a null bundle and `navigationEvent`, and it skips the check.

The view model's throttle check and the state passed to navigation now probably go by `checkThrottle()` and `pendingState`. The listener still uses the old names, so none of these call sites resolve. The listener also reaches into the fragment for `subscribeProfileEditViewModel` and `profileEditViewModel`. Both are declared private there, which blocks that access from a separate class.

I'm fixing the call sites rather than adding `navigator()` and `navigationEvent` aliases back onto the view model. Aliases would leave two names for one throttle concept and invite drift later. The listener is the only consumer I'm working on, and every fragment row follows the same pattern, so a uniform rename across the rows is low risk. In the fragment I drop `private` from both view model properties so the listener can read them. I'm not adding accessor methods, because the listener already uses property syntax.

The behaviour of each row has to stay exactly as it is. The null check on the throttle result keeps its meaning: when it returns null, the tap does nothing. The origin-data extras remain nullable, and bundleOf still stores null under the key. The array rows (body parts, pain parts, gears) still fall back to an empty array, so "nothing selected" and "empty" look the same to the receiving screen. The health test report row still has no throttle guard. Widening that guard is a separate decision, so I'm only updating the state argument there and the comment that names the check.

Other parts of the fragment need aligning in the same pass. The title visibility toggle moves to `binding.textView`. The log entry uses `page`/`event` instead of `pageCd`/`actionCd`. The profile observer becomes null-aware with `it?.let`. The pregnancy date label reads `dueDate` instead of `monthsOfPregnancyDate`. The image-loading block ends up bound to `binding.saveChangeBtn`, which still needs a look against the layout to confirm it is the intended view for the profile picture. I also need to check whether anything else in the project still calls `navigator()` or `navigationEvent`.

A test should cover each fragment-backed row. When the throttle check returns non-null, the tap should trigger `b.y` with the right fragment class, request code 4, the expected origin-data key and value (including null and empty-array cases), and the view model's pending state. When the check returns null, nothing should be dispatched. The health test report row should always call `b.z` with `HealthTestReportActivity`, a null bundle, and the pending state.